The phone code authenticator still depends on the older view type and result-builder method. The rest of the authenticators are moving to the presenter-based constructor and a common response setter, and this one has to follow, or it falls out of step and may stop compiling.

Right now PhoneCodeAuthenticator takes an AuthView in its constructor and passes it to BasePinAuthenticator through super. When the entered digits are assembled, it sends the code as a COMPLETED_UNKNOWN_OUTCOME result, attaching it with setValue. The sibling authenticators are moving to a UiPresenter constructor parameter. PasscodeAuthenticator attaches its generated passcode with setResponse, so the base class and the result builder probably now expect those names. I want this class to match them, not keep a local adapter back to the old type.

The change is narrow: swap the constructor parameter type to UiPresenter and call setResponse(code) in place of setValue(code). The result type stays COMPLETED_UNKNOWN_OUTCOME because the receiver still decides the outcome. Whoever constructs this authenticator probably needs to pass a UiPresenter now, and that still needs checking. A test should confirm that entering digits yields a COMPLETED_UNKNOWN_OUTCOME result whose response equals the joined code.